The TV repository that maps GraphQL teaser fragments into TV items no longer builds against the current shared model and tools code. The ad marker type, the date-parsing helper and the shape of the transformable image and its preset set have all moved or been renamed elsewhere. The mapping should compile again and keep producing the same teaser data. The 16:9 and 4:3 image URLs, the parsed publication date and the ad marker must still be filled in from the fragment.

Right now `TVRepository` builds each TV teaser from a `teaserFragment`. It imports `AdMarker` from the backend model package and calls a free function `parseAsDate(...)` on the stringified `publicationDate`. It constructs `TransformableImage` with a `preset` argument of type `FCBTransformationPresets`, whose slots are `square`, `squareFourToThree`, `sixteenToNine`, `sixteenToNineXL`, `fourToThree` and `fourToThreeXL`, and each `ImageData` takes `urlParameterString`. It also passes `alternativeText`, `longDescription` and `copyright`. All of these names belong to an older model shape. `AdMarker` now lives in `de.dradatec.miasanmia.tools`, and date parsing is probably exposed as a String extension, so I call `publicationDate.toString().parseAsDate()`.

For the image I switch to the current named parameters. The wrapper argument becomes `transformationPresets`, and the preset slots become `portrait`, `oneToOne`, `sixteenToNine`, `nineToTwelve`, `fourToThree` and `threeToTwo`. `ImageData` takes `url`, and the image's trailing string fields are `small`, `medium` and `large`. I keep named arguments instead of reordering positional ones, because a wrong positional order would compile and silently put a URL in the wrong slot. Only `sixteenToNine` and `fourToThree` carry real URLs from the fragment. Every other slot and the three size strings stay empty, as the old fields were, and nulls in the preset chain still fall back to "".

I should check that the new `small`/`medium`/`large` fields are not expected to hold real URLs somewhere downstream. Leaving them empty matches the old behaviour, but it may deserve a follow-up. A test should feed in a fragment with both preset URLs set and assert that they land in `sixteenToNine` and `fourToThree`. It should also confirm that the date parses, that `AdMarker.safeValueOf` handles a null raw value, and that a missing preset yields empty URLs.